On the album detail screen, the album's audio list can end up with no visible space at all: the pages under the header get no height. The list should fill the room left below the header, and the multimedia test should catch any regression.

Today the test opens `AudioDetailActivity` from the first set and waits until the `rv_audio_list` adapter holds 2 items. It then checks the header title "用车小课堂" and the item count. Both checks pass even when the `viewPager` holding the list is laid out with zero height, because adapter data is there whether or not anything is drawn. So I add an assertion that `viewPager`'s height is greater than zero once the data has loaded. That pins down "gets the space under the header" without tying the test to exact pixel sizes. Whatever gives the pager its height probably lives in the layout, and that still needs a look.

There is a second catch. `tv_audio_name` is the id of the header title and probably also of each list row. Calling `findViewById` on the activity after the rows exist could return a row's view and not the header's. I look the header `TextView` up right after the activity opens, before waiting on the list, and assert on that reference.